The enter-SSN step of KYC no longer lines up with the code it depends on. Its view contract now uses different names for the screen state and the one-shot events. The registration store, the form mapper, the SSN validator and the submit use case also changed how they are called. So this view model and its delegate no longer build.

Bring the screen back in line so it builds again. It must behave exactly as it does today: button enabling, SSN saving, navigation, error messages and the document-scan handoff all stay the same. Nothing about the flow should change for users.

The view model exposes a `MutableLiveData` of the contract's state type, starting at `Initial(false)`, and a `SingleLiveEvent` of the contract's event type. On `ValueEntered` it validates the SSN, posts `Initial(isValid)` and saves the SSN only when it is valid. `ExitKyc` navigates to the SSN requirement explanation. `Back` navigates back. `Submit` tracks analytics, builds the form from the store's raw registration data and phone number, and runs `saveRegistration` inside `runCatching`. On success it posts `Dismiss`; on failure it posts `FormSubmissionError("Something went wrong")`. The scan callbacks post `Navigate(Next)` or the doc-verification error message.

The problem is naming. The contract's nested types are now `State` and `Effect` instead of `ViewState` and `ViewEvent`. The registration store exposes `kycRegistrationDataRaw` and `phoneNumber` as properties, not getter functions. The mapper's first parameter is now called `kycRegistrationDataRaw` instead of `registrationData`. The validator and `saveRegistration` are called positionally here, so the old `code =` and `form =` argument labels go; those parameters were probably renamed too. None of this changes the logic. It is call-site drift after a contract cleanup that seems to run across the KYC screens.

I could add typealiases in the contract for the old names, or overloads on the store, so this file compiles untouched. I don't want that. The neighbouring confirm-address screen is moving to the same effect vocabulary, and keeping both names alive would hide that. Updating the call sites directly keeps one name for each concept. Dropping the argument labels on the validator and on `saveRegistration` also means the next parameter rename there won't break this file. I keep the label on the mapper because it takes two arguments and the names make clear which is which.

Several behaviours are easy to break while editing and must stay exactly as they are:
- Everything still goes through `postValue`, so `showGenericError` can still be called from the scan callback thread.
- An invalid entry still updates the button state but does not overwrite an earlier valid SSN in the store.
- `ExitKyc` still leads to the explanation screen, not out of KYC.
- Any exception from the save, whatever its type, still becomes the same `FormSubmissionError` message.
- `onScanCompleted` with a null id still does nothing.

Other files have to move in step. The enter-SSN delegate's `handleViewEvent` and `handleViewState` must switch on the new type names. It also needs updates for its other renamed pieces: the `animation` view binding, `ssnInput.init`, and `Timber.d` in place of `Timber.b`. The confirm-address and manual-address delegates have similar renames in their contracts, bindings and view model accessors. Anything else that pattern-matches on the old enter-SSN type names still needs a search, including tests and any fragment that observes `viewState` or `events`.

Tests should pin the behaviour, not the names. A valid entry should post `Initial(true)` and save the SSN. A later invalid entry should post `Initial(false)` and leave the stored SSN alone. `Submit` should pass the store's raw data and phone number to the mapper and post `Dismiss` when the save succeeds. A throwing `saveRegistration` should produce `FormSubmissionError` with the same message. `ExitKyc` should emit a navigate effect to the explanation destination. `onScanCompleted(null)` should emit nothing, and a non-null id should update the document id and emit `Navigate(Next)`.